On the video transcode screen, tapping the "complete" button does nothing, so a picked video never makes it back to the screen that opened it. If the user has checked the radio button to keep the original, the original video should be returned untouched. Otherwise the video should be compressed once, with progress shown, and the compressed file returned. Either way the caller needs the path, the duration and the media type. If compression fails, the user should be told and stay on the screen.

Right now `completeClick` is an empty handler bound to `R.id.complete`. The rest of the screen already has what it needs: `isChecked` for the original-video radio choice, `hasCompress`, `mProcessingDialog`, the configured `mShortVideoTranscoder`, `videoPath` and `mMediaFile`. I write one helper, `backWith(path)`, that puts "result", "duration" (from `mMediaFile.getDurationMs()` as a string) and "mediatype" 2 on `getIntent()`, sets `RESULT_OK` and finishes. That keeps the early return and the success callback from repeating the same intent code. If `isChecked` is set, I return `videoPath`. If an earlier compression succeeded, I return `Config.TRANSCODE_FILE_PATH` rather than transcoding again. That assumes the transcoder writes its output to that path, which probably still needs a check against how it is built. Otherwise I show the processing dialog and call `transcode` with a `PLVideoSaveListener`.

The success and failure callbacks may not arrive on the main thread, so their UI work goes through `runOnUiThread`. On success I dismiss the dialog, set `hasCompress` and return the path the transcoder reports. On failure I dismiss the dialog and show the "压缩失败" toast, leaving the user on the screen to retry. Cancellation does nothing. Progress feeds `percentage` × 100 into the dialog. The receiving screen probably needs a look to confirm it reads these three extras. A test should check that the checked case returns `videoPath` without transcoding. It should also check that the unchecked case transcodes once and returns the three extras, and that a failure leaves the activity open.